The alignment side file that WriteFinalResults writes always goes to one hard-coded absolute path under a single user's home directory. That makes the run fail or write to the wrong place on any other machine. The file should land somewhere that depends on the input, named after the AMR file, so it works anywhere.

The method opens amrAlignedFile for reading. It then opens a BufferedWriter on a fixed absolute path ending in "0.charMap.txt" and writes the per-sentence re-joined lines and the tab-separated offset/character rows there. The comment even says the path does not depend on the arguments. On another machine that directory probably doesn't exist, so the FileWriter throws. The output name also ignores which input produced it, so successive runs overwrite each other. I could add a parameter for the output path, but that changes the signature and every caller, and the file is only a debugging aid. Deriving the name from the input is simpler. I'll use new File(amrAlignedFile).getName() plus ".charMap.txt" and write it into the working folder.

Using getName() rather than the full path keeps it in the working folder instead of next to the input. Two inputs with the same base name from different folders would then collide. The comment needs updating, and File needs importing if it isn't already. A test should check that running on a given AMR file produces "<name>.charMap.txt" in the working directory.